The core word screen crashes when the enter result comes back with a course that has no units, because it always reads the first unit's lessons. It should stay open with nothing listed. The screen also needs to keep compiling against the reworked shared helpers for observing flows and launching activities, and opening the audio screen from a question list must not close this one.

The enterResult observer in CoreWordActivity force-unwraps ketUnits and then indexes ketUnits[0] to get ketLessons. An empty unit list throws there. The fix I want is an early return from the observer when ketUnits is empty. That way no adapter is built, the course name is not set, and the previous state is left as it is. I prefer this to picking a fallback unit or showing an empty adapter, because the screen only ever lists the first unit's lessons and there is nothing meaningful to show. The null case is different: the !! still throws on a null result, and this change leaves that alone.

The shared ext helpers are changing alongside this. The flow-observing extension is being renamed, and launchActivity probably no longer takes the finished argument, since other callers now pass an extra block instead. I need to switch the import and the questionsFlow call, and drop finished = false from the AudioActivity launch. I still need to confirm that launchActivity's default does not finish the caller. A test should cover an empty ketUnits emission that leaves the screen intact, and a non-empty question list that launches AudioActivity with key_core_word_bean while this activity stays alive.